Section title rows in lazy lists are styled through their own inline Text, and the address form's section rows need the same look. Two copies of identical padding, colour and typography will drift apart. Both should share one definition so they always match.

Right now the sectionTitle extension on LazyListScope puts a Text into an item with contentType "section_title". That Text carries its own styling: horizontal padding from LocalAppSpacing.normal, vertical padding from small, colour textPrimary and the title typography. The address form's addSection needs the same row. Copying those four settings again would leave two places to keep in sync. I'll move the Text into a standalone composable, SectionHeader(title), in app.ui4. sectionTitle then only wraps it in the item, and addSection can call the same function. Keeping contentType "section_title" on the item leaves lazy-list item reuse as it is.

Making SectionHeader a plain composable rather than a LazyListScope extension matters. Callers outside lazy lists can use it too, and each list keeps control of its own item keys and content types. Moving the Text out of the item lambda should not change rendering. A screenshot or semantics test should check that a sectionTitle row still shows the title text with the same padding and style. The addSection caller in AddressForm still needs checking to confirm it uses SectionHeader too. Some imports in this file, such as padding, may now be unused and should be checked.